The resource index's loadDecoded method hands back an ImageResource, a project-specific wrapper, and builds it with ImageResource.createImage. Callers that draw with the platform's Graphics need a real javax.microedition.lcdui.Image. Make loadDecoded return a platform Image so decoded data can be drawn directly.

Right now loadDecoded looks up the bytes with findBytes and passes the whole array to ImageResource.createImage(data, 0, data.length). The game code deals in javax.microedition.lcdui.Image, for example the static Image fields in GameMIDlet. So the project's ImageResource type is probably an unneeded layer here. The simplest fix is to import javax.microedition.lcdui.Image, change the return type, and call Image.createImage with the same arguments. The offset and length stay as they are, so the decoding input does not change.

As the javadoc says, an unknown name makes findBytes return null, and data.length then throws. I leave that contract alone. Every caller of loadDecoded still needs checking, because the declared type changes and any code that expects ImageResource will stop compiling. A test should load a known packed image name and check that the result is a non-null Image whose size is correct.